The web screen misbehaves in several ways. Every return to it (from the photo picker, from the background, from another screen) re-initialises and reloads the page, so page state and form input are lost. Pressing any key the page does not handle, such as volume, closes the screen. Choosing a photo can crash the app, and cancelling the picker leaves the page's file input stuck. WebView remote debugging is switched on in release builds. Teardown touches the WebView after it is destroyed and leaves a shared reference behind. The screen should load once, survive resumes, close only on Back, and tear down cleanly.

Right now `onResume` calls `prepareData`, `doInit` and `setWebInfo`, then `mWebView.reload()`. That means the whole WebView setup runs again every time the activity comes to the foreground, including right after the image chooser returns. The page reloads, so anything the user typed is gone and the upload result goes to a page that is about to be replaced. The setup belongs in `onCreate`, right after the views are found, so it runs exactly once. `onResume` then only logs the current URL and syncs cookies for it through `MyWebViewClient.syncCookie`. I drop the reload entirely. If some page really needs a refresh on resume, it should do that itself rather than every page paying for it.

In `onKeyDown`, the branch that goes back in WebView history returns early. After that, `this.finish()` runs for every key code, so volume or other hardware keys close the screen. I limit the finish to `KeyEvent.KEYCODE_BACK` and let every other key fall through to `super.onKeyDown`. In `setWebInfo`, `setWebContentsDebuggingEnabled(true)` is unconditional on SDK 19 and up. I tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, so debug builds keep the inspector and release builds turn it off without a separate build switch.

`onDestroy` calls `destroy()` first and then `clearCache`, `clearHistory` and `clearMatches` on the dead instance. Those calls go inside the try block, which probably hides the errors. I move `destroy()` to the end. Before it, I clear `RequestHtmlData.currentWebView` if it still points at this activity's WebView. Otherwise a static field keeps the destroyed view, and through it the activity, reachable. I only null it when it matches, because another WebActivity may have taken over that field since.

The image result handling assumes the cursor exists, has a row and has the `DATA` column. A null cursor is possible with some content providers, an empty one makes `moveToFirst` return false, and a missing column gives index -1. Any of these crashes before the callback fires. I guard each case and still deliver `selectedImage` to `mUploadMsg` or `mUploadMsg5` regardless. The callback uses the URI, not the path, so the path lookup becomes best-effort. For cancellation, the branch that handles the picked image has a guarding condition I still need to check; presumably it requires a successful result with data. For any other outcome with `requestCode == 100`, I call `onReceiveValue(null)` on whichever callback matches `state_imageload`, after a null check. WebView expects every chooser callback to be answered, and otherwise it won't open the chooser again.

Tests should cover these cases. Resuming the activity must not reload or re-run setup, and the URL and history must stay the same. A volume key must leave the activity open, while Back still goes back in history and then finishes. Cancelling the chooser must allow a second upload attempt. A provider returning a null or empty cursor must not crash and must still pass the URI through. After destroy, `RequestHtmlData.currentWebView` must be null when it pointed at this view. The debugging flag should follow the build's debuggable flag.